Three query helpers in Myassignmemt_TeacherBindDatabase read rows into a message array from a cursor and return the array without releasing the cursor. Each call leaks a database cursor. Over repeated use this can exhaust resources and produce warnings or failures, so each helper should release its cursor before returning.

Each of the three methods works the same way. It walks a cursor called cur with moveToNext and fills msgs, printing each value as it goes, then returns msgs. The cursor is never closed. On Android an unclosed cursor holds native memory and a file handle until it is finalized, and the system can log leak warnings or run out of cursor windows when these helpers are called often. The fix is to call cur.close() after the loop and before the return in all three methods. A try/finally would also cover exceptions thrown mid-loop. I keep it minimal and match the existing style, since the loops only read columns and that seems unlikely to throw.

I still need to check other methods in this class that open cursors, and whether any caller expects the cursor to stay open. Probably none do, because only the array is returned. A test should call each helper repeatedly and check that the returned contents are unchanged and that no cursor-leak warnings appear.